The key classes for a keyboard layout are named and packaged as if they were dialogs. MouseEditDialog and KeyEditDialog in app.keyboard.builder.dialog are really views, the mouse-switch key and the plain key. That misleads anyone reading the builder, the stream screen or the tests. They should carry view names and live with the other key views.

Right now KeyboardBuilder makes a MouseEditDialog for type 4 and a KeyEditDialog for every type that falls through to the default case. EditKeyboardDialog makes the same two for hot keys, plain keys and the mouse switch. KeyEditDialog extends TextView and implements KeyView. Its own javadoc has to explain that it is "a view, not a dialog". Because app.keyboard.dialog also holds real dialogs such as EditKeyDialog, the names clash.

I'll move both classes into app.keyboard.view as TextKeyView and MouseSwitchKeyView. The mouse switch extends TextKeyView, and behaviour is unchanged. Every reference has to follow: the KeyboardBuilder locals and comments, the imports and locals in EditKeyboardDialog, the static controlListener wiring in KeyboardModel, and the instanceof assertion in StreamKeyboardTest. The test should still confirm that key(4) is the mouse-switch view, that a click sets touch mode 1002, and that the touch handler becomes ZoomPanController.